The ad-loading countdown is written as a hand-rolled coroutine state machine. It has label fields, a resume method with a "call to 'resume' before 'invoke'" guard, a copy-with-completion method, and calls into helpers with unclear short names. Nobody can tell from reading it what the countdown does or what its timing is, and changes to it are risky. I want the countdown and its start and per-step pieces expressed as ordinary suspend code over standard Flow operators. Behaviour must stay the same: emit the full count first, then count down once per second, report to the tick callback, and signal finish when done.

Today CountDownTask extends an opaque continuation base class, wf.g_2. Its A method switches on a label. At label 0 it builds a flow through helpers named gg.b_2.b, kg.a_2, yi.h_2, oj.d_2.t, yi.n_2, oj.d_2.a and yi.l_2, then collects into ActionCollector(0, onTick) and returns COROUTINE_SUSPENDED if collection suspends. Label 1 only checks the result. The q and invoke overrides exist to create fresh instances. CountDownStart and CountDownDelay follow the same pattern. CountDownStart also carries a mutable collector field that must be set before A runs, or the cast fails. Reading through, the pipeline rounds timeoutMillis/1000 to whole seconds and builds a descending progression from seconds-1 to 0. It delays 1000 ms per element, emits the full count on start, buffers with -1, attaches onFinish as a completion action, and collects.

I plan to rewrite each class as a plain suspend function type whose invoke holds the straight-line logic. CountDownTask becomes suspend (CoroutineScope) -> Unit. The pipeline becomes roundToInt, IntProgression.fromClosedRange, asFlow, onEach(CountDownDelay), onStart(CountDownStart), buffer(Channel.CONFLATED) and onCompletion, then collect(ActionCollector). Channel.CONFLATED is -1, so the buffer semantics stay the same. CountDownStart becomes suspend (FlowCollector<Any?>) -> Unit that emits count. That removes the fragile collector field entirely. CountDownDelay becomes suspend (Any?) -> Unit calling delay(1000L). I keep the constructor's completion parameter to avoid touching call sites that may still pass it, even though it is now unused. I could keep the state-machine form and only rename its helpers, but the compiler already generates exactly that machinery, so hand-maintaining it has no benefit.

The onFinish type is awkward. It is a Function3 of Any?, which matches how the compiler represents a suspend FlowCollector receiver lambda with a Throwable? argument. I cast it to suspend FlowCollector<Any?>.(Throwable?) -> Unit with an unchecked-cast suppression rather than change the type, since its constructor site probably still builds it that way. That cast needs a check: if the object is not actually a suspend lambda of that shape, it fails at runtime. Related call sites elsewhere are already moving to the same cast-to-suspend-type approach.

On edge cases, CONFLATED means a slow onTick can skip intermediate seconds. That is existing behaviour, not something new. A timeout under 500 ms rounds to 0. The progression from -1 down to 0 is then empty, so only the start value 0 is emitted before completion. Cancellation of the collecting scope passes a non-null cause to onCompletion. Per the new doc comment, the end action reports a timeout only when the flow finishes without a cause, and I should confirm that is how onFinish behaves.

A test with a virtual-time dispatcher should pin the exact emission sequence. For a timeout of 3000 it should be 3, 2, 1, 0, with 1000 ms before each of 2, 1 and 0. It should also check that onFinish runs once with a null cause, and that cancelling mid-countdown passes a non-null cause.